InspectionSummaryViewModel exposes descriptionsCount as an RxJava stream typed with an unclear name, l_2, imported from io.reactivex. This is being cleaned up across the codebase. The property should carry the standard, readable RxJava stream type, so callers and bindings know what they get and the code reads and compiles consistently.

Right now descriptionsCount is declared as l_2<Int> and simply forwards inspectionProvider.descriptionsCount. The DAOs that feed these streams, such as CustomerMaterialDao, StateDao, PhotoDao and SimulatorDrawingDao, are moving their Room query return types from l_2 to Flowable. TileMath's chain is also moving to fromIterable, parallel, runOn, sequential, subscribeOn and observeOn. So this view model has to follow suit. I swap the import to io.reactivex.Flowable and retype the property as Flowable<Int>. The getter body stays the same. I am keeping a plain pass-through and not adding any mapping or scheduling here, because the provider already owns the stream.

Still to check: inspectionProvider.descriptionsCount probably needs the same retyping in its own file, or this will not compile. Any subscribers in fragments or bindings may also use the old short operator names, and those need a look. A test should subscribe to descriptionsCount and confirm that it emits the provider's count values unchanged.